Across the app, and in the LeaveWordsModule input screen, view lookups are written with explicit casts on every findViewById call, such as (EditText), (LinearLayout), (ViewPager) and (ExpandGridView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the boilerplate makes the view-binding code harder to read. The goal is to drop the needless casts everywhere they occur while keeping the same views bound to the same fields and changing no behaviour. The same pattern in other activities should be handled consistently.

In LeaveWordsModule, initViews resolves each resource id through UZResourcesIDFinder.getResIdID. It then calls findViewById on the inflated child view, or on faceContainer for the ViewPager and the dots LinearLayout, and casts each result to the field's declared type. The face page builder does the same when it pulls the ExpandGridView out of the inflated grid item. The one exception is titleBar, which is already assigned with no cast, presumably because its field is a plain View.

The casts exist because older View.findViewById returned View. On current SDKs the method is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing and shows up as a redundant-cast warning. I am removing the cast and leaving everything else alone. That means the resource lookups, the trailing comments and the order of assignments stay as they are. I am not moving to view binding or a helper method, because that would touch layouts and the module's resource-finder approach for no functional gain.

There are edge cases to check. Inference only works when the target has a concrete declared type. For the fields that is true, and the local variable gv is declared as ExpandGridView, so it infers fine. If any call site passed the result straight into a method argument or a chained call, removing the cast could make inference fall back to View or fail to compile. In the spots I am touching, every result goes into a typed variable. The cast still happens at runtime, as a checked cast the compiler inserts at the call site, so a wrong id still fails with ClassCastException, just as before. This only builds if the compile SDK provides the generic signature. The other activities being cleaned the same way probably means that holds, but I should confirm it for this module's build.

Other files need the same sweep: ConfirmAnOrderActivity, EventsAddressActivity, the friends-search activities, AddTagsActivity and probably more. Some of them carry @SuppressLint("WrongViewCast"), which can stay. There is no new behaviour to test. A compile plus a smoke test that opens the leave-words screen, toggles the emoji panel and pages the ViewPager is enough to confirm that every view still binds.